When the mic streaming thread ends, whether normally or because of an error, the AudioRecord it opened is never released. The microphone stays held, so a later recording attempt can fail. Each time the thread exits, the microphone should be freed for the next recorder.

Right now run() declares the AudioRecord as a local inside the try block. The catch only logs "MicToModuleThread: exiting" with the exception message. If the streaming loop throws or simply finishes, nothing releases the recorder along that path. The native audio resources stay alive until garbage collection, and the next AudioRecord on VOICE_COMMUNICATION may fail to initialize or record silence. I could call release() at the end of the try and again in the catch, but a finally block covers every exit at once, including exceptions thrown partway through.

To make the recorder reachable from finally, I move the declaration above the try and initialize it to null. Inside, the try only assigns it. The null check matters because the constructor or getMinBufferSize may throw before any recorder exists. There is no separate stop() before release(), since release() also stops the recording. A test should start and end the thread twice in a row and confirm that the second recorder gets the microphone.